When the web view screen opens without a title passed in, its title bar stays empty even after the page loads. It should fall back to the loaded page's own title so users can see what they are viewing. The mixed-content setting should also use a proper named value, not a bare number.

The screen takes its title from an intent extra under `titleKey`, and `onPageFinished` only updates the back-icon visibility. When a caller leaves that extra out, `binding.title` is never filled. The right time to fill it is in `onPageFinished`, because `view?.title` is probably set by then. I only want this fallback when the extra is null or empty. A caller-supplied title must win, even when later navigations finish. I re-check the intent on every finish rather than caching a flag. That is cheap, and it keeps the title following the current page as the user navigates within the web view.

While I'm in here, `settings.mixedContentMode = -1` is a magic number that matches none of the `WebSettings` constants. I'm replacing it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which states the intent. The existing imports still need a look to confirm `WebSettings` is available. A test should pin down three cases. With no title extra, the title bar shows the page's title after load. With an extra, the title bar keeps it. If the page has no title, a null `view?.title` should leave the text empty rather than crash.